The masked input works out the minimum and maximum value length wrongly. Without merge, a '?' in the mask is not counted at all, so a mask like "##?" allows only two characters when it should allow two or three. Also, changing the mask later with setMask leaves the lengths from the constructor's mask in place, so validation still follows the old mask. Both lengths should always match the current mask, with '?' counting toward the maximum only.

Right now the constructor sets maskMinSize and maskMaxSize to zero and then walks the mask. A character counts only when merge is on, or when it is 'a', '#' or '*'. The '?' check, which takes one back off the minimum, sits inside that branch. So it only matters when merge is true. Without merge a '?' adds nothing, and "##?" gives min and max of 2 instead of min 2, max 3. The fix is to add '?' to the counted set. The existing decrement then brings the minimum back down, so '?' raises only the maximum in both modes.

The other problem is that the sizes are set only in the constructor. setMask(mask, holder, merge) can replace the mask, but it never touches maskMinSize or maskMaxSize. I'll move the counting into a private helper that takes the mask and a nullable merge Boolean. The constructor calls it with attrs' mask and maskMergeValue, and setMask calls it first with its own arguments. Keeping one helper stops the two paths from drifting apart. The helper also resets the sizes to zero, so a null mask clears the limits. Using Boolean.TRUE.equals keeps a null merge treated as off.

Tests should check the no-merge cases: "##-aa" gives 4/4 and "##?" gives 2/3. Under merge every character counts, and '?' still takes one off the minimum. A setMask call after construction should give the new mask's sizes, and a null mask should give zero. Whatever reads these sizes during validation probably needs a look to confirm it picks up the updated fields.